The owner-side Robolectric tests label themselves with job numbers ("jobs 32, 33", "Job 33:", "Owner jobs 34-36"). Those numbers belong to an outside list and tell a reader nothing about what each test covers. The class and method Javadoc should drop them and describe the behaviour directly, so the comments stay accurate and readable without that list.

In OwnerFindJobsTest the class Javadoc reads "Owner home and finding vehicles and carriages (jobs 32, 33)". The ownerHome, findVehicleAndItsCarriage and findCarriage comments each start with a "Job 32:" or "Job 33:" prefix before the real description. OwnerGoodsJobsTest does the same with "Owner jobs 34-36" and "Job 34/35/36". The numbers refer to something outside the code. If that numbering moves, the comments become misleading, and they only repeat what the sentence after them already says. So I strip the prefix and keep the description. Where the rest of the sentence then starts the comment, I capitalize it ("The owner's home…", "Bidding goods…", "A driver's quote…"). Comments that begin with Chinese labels like 全部车辆 or 下架 stay as they are.

I am not renaming the classes, even though "Jobs" is in OwnerFindJobsTest and OwnerGoodsJobsTest. Renaming touches more than comments, and "jobs" as a generic word is harmless. Only comments change, so no test behaviour shifts and compiling plus running the suite as before is enough. Other test files probably carry the same job-number prefixes and still need checking for consistency.